When audio is converted to AAC, the saved file ends in -music.aac but actually holds MP3 data. Players and tools that trust the extension can mislabel or reject it. The AAC option should produce real AAC audio, at the same length, rate and channels as before.

In ConvertParameter's AAC branch, the command encodes with libmp3lame and forces -f mp3, yet the output path ends in -music.aac. The comment even describes this, so the mismatch is known rather than accidental. CutAudio's AAC path has the same fault and needs the same fix. My plan is to keep everything else as it is (mapping only audio, the metadata mapping, -ss/-t, -vn, 44100 Hz, two channels, the spinner bitrate) and swap only the codec to aac and the muxer to adts. A bare ADTS stream matches a .aac name. Changing the extension to .mp3 would also remove the mismatch, but the user picked AAC, so that is the wrong fix.

There is one catch. An ADTS file has no reliable duration in its header, so format=duration from the probe is only an estimate. The seconds() test helper should probably add up packet durations instead, and any test that reads a source file's length can keep using format=duration directly. The tests should check that codec_name is aac and that the 6-second clip still measures 6.0 within 0.1. The CutAudio tab expectation for aac should change from mp3 to aac.